Each report about how long a subscribed media (camera or screen) stayed open comes to listeners as three loose arguments: media, uid and open time. Listeners want one report object they can keep, queue or pass on whole. That way the report can also grow later without breaking every listener.

Today ReportCallback.onReport takes (String media, int uid, long openMillis). The close path works out the elapsed time as now - openedAt, but only when openedAt >= 0. It then calls each callback, iterating over a copy of the callbacks list. A listener that wants to store or forward the data has to rebuild a holder itself. Adding any field would also change the interface signature and break every implementer. I'll add a small immutable nested class, Report, with public final media, uid (-1 when there is no screen owner) and openMillis. onReport will take that object instead. I'm keeping the constructor package-private so only the manager makes reports.

The firing condition, the copy-then-iterate loop and the -1 return all stay the same. Every class that implements ReportCallback elsewhere in the project has to move to the new signature. I still need to find them and read the fields off the report. A test should close an opened camera and check that the report carries MEDIA_CAMERA, the uid and the elapsed millis. It should also check that closing something never opened fires no report.